The bounty_initiator placeholder shows the raw text "%question%" when a bounty's initiator is not anonymous but cannot be resolved to a player. It returns before the usual token substitution runs. Other placeholders, such as has_bounty, get their %yes%/%no% tokens replaced with configured text. An unresolvable initiator should likewise show the configured "question" text instead of a literal token.

In the bounty branch, bounty_value and bounty_initiator return directly, while has_bounty only sets value and falls through to the token substitution further down. For bounty_initiator, the unresolved-initiator case (PlayerUtils.getPlayer(bounty.getInitiator()) returns null) returns the literal "%question%". Because of that early return, the %question% token is never replaced. The fix is to handle that one case the way has_bounty is handled: set value to "%question%" and let it fall through. The other cases still return directly: no bounty gives an empty string, an anonymous bounty gives the BOUNTY_SOMEONE message, and a resolved initiator gives the player's name. A player name should not go through token substitution, so I keep those cases as early returns rather than routing everything through value.

The check has to short-circuit on bounty != null and !isAnonymous before calling getInitiator, so that a missing bounty never touches a null. The comment above the branch also needs updating, because it says only has_bounty falls through. I should also check that the has_bounty and bounty_prefix checks after it cannot overwrite value for the literal name "bounty_initiator". A test should cover the unresolved initiator and expect the configured question text, plus the empty, anonymous and named-player results.